The cart adapter no longer builds against the reorganised recycler, photo and UI packages, or against the Glide request API. Its imports, base-class signatures, Glide calls and named arguments all point at names that have moved or been renamed. Other screens also need to reach parts of the adapter that are currently closed to them. Java callers need its cart listeners and its per-style photo options. The cart screen needs to hear when the cart becomes empty or gets rows again, so it can enable or disable its send button. Cart behaviour should otherwise stay the same.

The cart adapter still imports its base types from old locations: app.items.AdapterItem, app.viewholders.BaseViewHolder and app.adapters.ItemAdapter. It also imports a tinted view from app.ui2, and photo types through the unclear names d3.g_2 and app.photo.ParentPolicy. The Glide-facing code chains calls named E, x, l, r and M_2, which are unclear. The sibling adapters are moving to app.recycler.items, app.recycler.holders and adapter.ItemAdapter, to app.photo.PhotoStyle, and to the plain Glide RequestOptions API. I need this file to follow them. To keep the body readable with a small change, I'll alias the new types to the names the body already uses. TintableView becomes TalrerelTintedView, RequestOptions becomes g_2, and PhotoStyle becomes ParentPolicy. That way, only the call sites whose meaning actually changes need touching.

The Glide chains map directly. In the static block that fills PhotoOptions, E, x and l become sizeMultiplier, placeholder and error. In the thumbnail load, r and M_2 become load and apply. The comment says the block fills the map for every ParentPolicy value, and that is what makes the non-null lookup of CENTER_CROP hold. I keep that loop over values() exactly as it is.

The base-class contract has changed shape. AdapterItem now takes two type parameters, the content type and the holder type, as CategoryCell and ProjectItem show. So CartItem becomes AdapterItem<RecapItem, SelectableViewHolder>. bindViewHolderInternal now receives payloads as List<Any>, and setItems takes a List rather than a MutableList. setItems first collects the selected configuration ids from the current items and then posts the new list. It never mutated the incoming list, so widening the parameter type doesn't affect that. The corner-radius helper now names its flags topLeft, topRight, bottomRight and bottomLeft. I have to rename the arguments in all three position branches and leave their true/false values alone. The quantity picker's listener argument loses its `listener =` name. That is probably because the callee is now declared in a way that doesn't accept named arguments, or its parameter name changed; I should check that its position still lines up. DoneActionListener is now reached through INSTANCE, probably because it is no longer a Kotlin object.

Then there is access. The cart screen needs to know when the cart is empty, to drive its send button. ChildListAdapter already keeps selectionCallbacks. I'll expose that same set through a cartListeners getter rather than add a second notification path, so registrations land in the mechanism the base class already fires. For Java callers, I'll add @JvmStatic companion accessors. One returns the adapter's listeners set; it is probably a HashSet<CartListener>. The other returns PhotoOptions as a read-only Map. This mirrors the getListeners accessor ProjectListAdapter is gaining, so the callers look alike across adapters.

Some edge cases. getListeners hands out the live set, not a copy, so callers can add and remove listeners, which is the point. getPhotoOptions narrows the mutable map to Map so outside code can't overwrite entries, but it is still the same map instance. cartListeners is a getter over selectionCallbacks, so it always reflects whatever the base class holds.

The callers of these accessors and the cart screen's send-button wiring still need a look, along with any Java code that named the old packages. For tests, I want the following pinned down. PhotoOptions has an entry for every ParentPolicy value, each carrying the no-photo placeholder and the error drawable. getListeners returns the adapter's own set. Adding to cartListeners reaches selectionCallbacks. setItems still keeps selected configurations selected across an update.